When the coroutine reading WebSocket frames is cancelled, for example because a connection is closed or its scope ends, the listener is told an error occurred. Cancellation should stop reading quietly and propagate normally, without reporting a false error to the listener or breaking structured concurrency.

readFrames iterates the session's incoming frames and forwards text frames to listener.onReceived. The whole loop sits in a try that catches Exception and calls listener.onError with the message, or an empty string if the message is null. In Kotlin, CancellationException is a subclass of Exception, so when the surrounding job is cancelled the catch swallows it. Two things go wrong. The listener sees a spurious error, often with an odd or empty message. The coroutine also completes normally instead of as cancelled, which hides the cancellation from its parent.

The smallest fix is to rethrow CancellationException first in the existing catch and leave the handling of every other failure unchanged. I could add a separate catch clause for it, but a single type check keeps the one handler and its comment intact. I import the common kotlin.coroutines.cancellation.CancellationException so this stays valid outside the JVM. A test should cancel the reading job and assert that onError is never called and the job ends cancelled. A second test should feed a genuine failure and check that onError still fires.